Users can be marked as invisible on the server, but the app does not keep that setting locally when it saves the logged-in user's profile. It is also not cleared on logout. The flag needs to be stored with the other privacy flags, such as hidden and protect. The app can then read it after saving, and it must not leak into the next user's session.

UserPrefs has a method that writes the user object into SharedPreferences. It stores job and the boolean privacy flags is_hidden, is_protect and is_sms_notify, then calls apply(). Separately, the userKeys array lists every key that clearUser() removes, so a user's data is wiped on logout while helper settings stay. The invisible status is not in either place. Whatever the user object carries for it is dropped on save, and nothing would clear it later. I will store it under the key "is_invisible", next to is_protect, using putBoolean with user.is_invisible. That probably means the user model needs an is_invisible field, which I still need to check in the other files.

Writing the value is not enough. The key must also go into userKeys, or clearUser() would leave a stale invisible flag behind after logout. I am adding it to that fixed list the same way the other keys are listed. A test should save a user with is_invisible set to true and read back true. It should then call clearUser() and confirm the key is gone.